The group-creation screen has a public method named `uploadDdp`, which reads as a typo for "upload display picture". Several activities carry similar misspelled or placeholder names. The code should read clearly, with a correctly spelled name for this method, and nothing about the app's behaviour should change.

In SetGroupNameActivity, when a group picture is present, the click handler calls `uploadDdp(groupPic, name, description)`. That method uploads the file through `CommonClass.uploadFileWithProg`, and the group is created only from the upload callback. The doubled "d" is a typo, and it makes the name harder to search for and to understand. The same cleanup is going through other activities as well, for example `userIdd`, `resultMmessageType`, `mesaageCount` and `shoulOpen`, so this fits the same pass. I'm renaming it to `uploadDp` and keeping the parameters and the method body unchanged.

The method is public, so the rename is not purely local. The call site in the click handler has to change with it, and I still need to check the rest of the project for any other callers, including reflection or XML references. A clean compile will catch direct callers. Behaviour should stay the same, so a manual check is enough: create a group with a picture and confirm the upload still happens first and the group is created from its callback.